Once a draft is saved, its details page opens straight away under "本地草稿", before the server has returned the draft's id. The page's action buttons, such as delete, should stay unusable until the id arrives. After that, delete should remove the server draft and close the page.

The locally built page gets its buttons from Operators objects made in code, not read by gson. Today the only constructor takes type, text, automatic, alert and sort, so a caller cannot mark a button disabled. The sort field, "its place in the row", is probably not read by anything that lays out the buttons. I could add a setter for disabled, but the constructor is how these objects are built in code. I would rather make it take what a local page needs: type, text, disabled, alert and automatic. I will drop sort from the class and from its doc comment.

The risk is that every argument after text is an int or String in a shuffled order. Old call sites would still compile but would pass sort as automatic. So I have to find and rewrite each caller. The class is Serializable with a fixed serialVersionUID, and dropping a field keeps it readable. Gson should simply ignore any "sort" still sent in JSON. The test should save a draft and see the title go from "本地草稿" to "编号: " plus the id. It should then press the second action and confirm, expect "删除成功", and check the server no longer holds the draft and the page is finishing.